The generated message parsers in this proto package read their input through an input-stream type named `p` and call one-letter methods like `a()`, `n()` and `f()`. That makes the parse loops hard to read and ties them to unclear names. Switch the parsing code in DescriptionOuter, and in the other generated messages alongside it, to the standard protobuf reader API. Parsing behaviour, including the handling of unknown tags and enum values, must not change.

In DescriptionOuter's parse branch, `arg1` is cast to `p`. Each tag comes from `input.a()`, and the enum for field 1 comes from `input.n()`. When `DescriptionFormat.forNumber` returns null, the number is kept through `a(1, n)`. Repeated StringPair blocks are read with `input.a(defaultInstance, extensionRegistry)`, and unknown tags go to `a(tag, input)`, where a false result ends the loop. I want the same flow expressed through CodedInputStream: `readTag`, `readEnum` and `readMessage`, with `parseUnknownField` for unknown tags. `readMessage` takes a parser rather than a prototype, so I pass `StringPair.getDefaultInstance().getParserForType()`.

I'm not writing a wrapper around `p`. The sibling messages (FareInfo, MapOptions, TransitPropertyProto, GeofenceProto) move to the same calls, including `readString` and `readInt32`, so every parser speaks one vocabulary. The import changes too. The unknown-enum path keeps calling `a(1, n)`, because only the stream side moves. Any other generated file still casting to `p` probably needs the same treatment, and I should check whether anything still imports it. Tests should round-trip a Description with a known format and several blocks, parse an out-of-range enum number and confirm it lands in the unknown fields with the format presence bit still clear, and confirm that an unknown tag is kept or ends the parse exactly as before.